Numeric column summaries come out wrong when a column holds missing values. The median and the histogram still take NaN entries into account, while min, max and the NaN-aware mean already leave them out. Missing values should be left out of every one of these statistics, so the summaries agree with each other.

Today the NumericStats constructor hands the raw data array to DescriptiveStatisticsUtils.median and DescriptiveStatisticsUtils.hist. Once NaN is present, the sort inside the median probably places it at one end, which moves or spoils the middle value. The histogram is built from min and max, which skip missing values, yet it is still fed the NaN entries, so its bins probably miscount or it places NaN in an odd way. I build the filtered array once with Arrays.stream(data).filter(Double::isFinite) and pass it to both calls. That is cheaper than adding NaN handling to each utility, and those utilities may serve other callers. countMissingValues and countDistinct keep the full data.

isFinite also drops infinities. That suits us, since min and max probably skip them too, but I still need to check. When every value is missing, present is empty, so I have to check what median and hist return for an empty array. Arrays must be imported. A test should pin the median and the bin counts for a column that holds NaNs.